In Cocos2dxEditMediator's setSurfaceView, the on-screen keyboard is meant to show a "Done" action. That action is lost because the options set afterwards replace it. The edit field should show the Done action and also keep the no-extract-UI behaviour, since both matter for in-game text entry.

Right now setSurfaceView calls setImeOptions twice in a row. The first call sets EditorInfo.IME_ACTION_DONE. The second sets EditorInfo.IME_FLAG_NO_EXTRACT_UI by itself. setImeOptions replaces the whole value instead of adding to it, so the second call throws away the Done action and only the flag is left. The fix is to combine the two: the second call should OR the flag into what getImeOptions() already returns.

I could instead fold both values into one call. Keeping the read-modify-write form is the smallest change, and it keeps any other bits already set on the view. This class is probably where the IME options get set, but that still needs a look. A test should check that after setSurfaceView, getImeOptions() has the IME_ACTION_DONE action in its action mask and also has the IME_FLAG_NO_EXTRACT_UI bit set.